The view bindings register several views under hard-coded integer ids instead of R.id references. Any change to the resources can renumber those ids, and then the binding finds the wrong views or none at all. The bindings should resolve every view through its named resource id.

Right now ActivityLoginBindingImpl fills sViewsWithIds mostly with raw numbers such as 2131362222. Only img_logo uses R.id. Those numbers are only correct for one build of the resource table. If a layout or id is added or removed, aapt can assign new values, and the static map then points at the wrong view or at nothing. The constructor then passes null or the wrong type into the base class. I'll replace each literal with its named id: imageView, login_row_wechat, login_phone, login_row_other, imageView_check, login_agreement and login_privacy. I'll keep every slot number from 1 to 8 exactly as it is, because the slots must still match the argument order the constructor uses.

Similar literals appear in the other bindings too: webview, pager item, suggestion, main, music play and the psd dialog. Those files need the same swap. Where a file does not import com.qg.ltjlbfyzs.R yet, it needs that import. I should check that every id exists under that name in the layouts, so the build fails loudly on a missing id rather than misbinding quietly. A test should inflate the login layout and assert that each bound field is non-null and of the expected view type.